The avalanche report screen no longer lines up with the shared view and navigation APIs. Other screens now register listeners, set the expanded state and reach the navigator through different entry points. This fragment still calls the older names, so it falls out of step with them and probably will not build against the updated views. It should use the current API and behave exactly as before.

Right now the fragment sets up each AvalancheRegionView through setListener, and the list items through setIsExpanded. It opens other screens through getNavigationHost().navigate. It does this both when it re-opens itself with newInstance on the same ooi id list, report id and history index, and when it falls back to WebViewModule for a URL that no intent can handle. The shared views and fragments are being moved to a consistent API. Elsewhere in the same sweep, screens reach navigation through navigator() and factory methods are being renamed. So I'll bring this fragment in line by calling addListener, setExpanded and navigator(). I'm keeping the logic as it is rather than redesigning how the views report events.

Both places that build a view need the same listener change. That covers the single-report path that calls expandPermanently and the list path that passes the expand flag. addListener may mean a view can hold several listeners, so I'll probably check that each view is still registered only once. The intent-first choice for links stays as it is. A test should check three things. Tapping a history entry still navigates with the full id list. A link with no matching intent still opens the web view. The expand flag still sets each list item's initial state.